On the Bluetooth add-device screen, the permission callbacks behave backwards. Granting Bluetooth shows the explanation path, and denying it goes on to ask for location and continue the flow. Granting should move setup forward, and denying should explain why Bluetooth is needed.

In PermissionRequestCallback, the body of onSuccess holds the denial handling. Its case 0 explains Bluetooth use, and its comment describes that path. The body of onError holds the grant path. In case 0, when activity.locationGranted is false, it calls subscribeAfterPermission for the fine and coarse location permissions, and case 2 of a new callback handles that result. Whichever side of the ResultCallback contract each method is meant for, the two bodies are attached to the wrong methods. The fix is to swap the method names so each body sits under the right one. I also reword the comment to say location is requested once Bluetooth is granted.

I keep the fix inside this class rather than changing whoever invokes the callbacks. Other ResultCallback implementations probably depend on that dispatch. The same inversion in ScanResultCallback and BleScanCallback2 gets the same per-class swap. Any remaining implementers still need a look.

A test should grant Bluetooth with location not yet granted and expect a location request, routed to case 2. A second test should deny Bluetooth and expect the explanation rather than a location prompt.